A ScheduledCall that goes through Java serialization loses its non-whole-hour call times. The field holding times with non-zero minutes is transient, so after deserialization it is null. Any later use of the object can then fail, and those times are gone. Serializing and then deserializing a ScheduledCall should give back an object with the same set of scheduled times: both whole hours and times with minutes.

Right now ScheduledCall keeps whole-hour times in a 24-bit mask and keeps times with non-zero minutes in a TimeCalls instance. That instance is declared `private final transient`. Default serialization writes the mask but skips `calls`. On read, `calls` stays null, because deserialization does not run the constructor that normally sets it. So the minute-level schedules vanish, and probably the first method that touches `calls` throws a NullPointerException.

I want custom `writeObject`/`readObject` hooks rather than just making the field non-transient. That other route would need TimeCalls and Schedule to be Serializable, which I'd still have to check, and it would tie the stream format to their internal layout. Instead I call `defaultWriteObject` first, so the mask and other fields keep their normal handling. Then I walk the `TimeCalls.SCHEDULES` slots, keep only the non-empty ones, and write a count followed by hour and minutes for each. On read I call `defaultReadObject`, build a fresh TimeCalls, and re-add each schedule through `addSchedule(new Schedule(hour, minutes))`. That means dropping `final` from the field, since `readObject` has to assign it. Writing the count up front lets the reader know how many pairs follow. Skipping empty slots keeps the stream small, and an object with no minute-level times simply writes zero.

A test should round-trip a ScheduledCall holding some whole hours and some times with minutes, and check that the result has the same time set and a non-null, usable `calls`. It should also cover an object with no minute-level entries.